The view models and model classes call parameter null checks and equality through a helper named m_2 in the collections package, as m_2.f(...) and m_2.a(...). Nothing in those names says what the calls do, so anyone reading BackgroundsViewModel or the other callers has to go look it up. I want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality instead, so their purpose is clear on sight. The parameter names in the checks and the current behaviour should stay the same.

Right now BackgroundsViewModel starts its constructor with m_2.f(...) on each of seven arguments. Each call passes the argument and a name string such as "setCurrentScreenUseCase", "getAllBackgrounds" or "context". selectBackground and saveBackground do the same with quoteBackground. In the reload callback inside saveBackground, m_2.a(done, Boolean.TRUE) decides whether to call startLoading. The call pattern (a value plus its parameter name at the top of a method) suggests m_2.f is a non-null parameter check. m_2.a takes two possibly-null values and returns a boolean, so it is probably a null-aware equals. Why the class has this name is unclear. The name tells a reader nothing, and that is the whole problem here.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the checks and areEqual for the comparison. Both already exist in the Kotlin runtime and do exactly these jobs. I could instead rename m_2's methods, or add a local wrapper with clearer names. That would keep one more layer around and still leave an odd class name at every call site. Using Intrinsics fits the code around it, which already imports kotlin.jvm.functions.Function1 and coroutine types. The other files changing alongside this one, such as AppViewModel, InsertUserCategory, SettingsItem, SettingsToggleableItem, FunctionCallbackAdapter and SetWallpaperUseCase, make the same swap. So this is a project-wide sweep, not a one-off edit.

In this file, the m_2 import goes away and the Intrinsics import comes in. The n_2 import stays, because UpdateConsumer still extends n_2. The fully qualified cg.n_2.f(obj) call in handleValue is a different class, so it stays too. I keep each name string exactly as it is, including the ones that differ from the Java parameter name: "getAllBackgrounds" for getAllBackgroundsUseCase, "updateBackground" and "isThumbnailDownloadId". Those strings probably appear in exception messages, and changing them would quietly change what shows up in crash reports.

There is one case to get right. In handleValue, done becomes null when cg.n_2.f(obj) is true, and otherwise it is obj. The comparison with Boolean.TRUE has to stay null-tolerant and use equals, not reference identity. That way a null or a Boolean.FALSE skips the reload, and only a true value calls startLoading. Intrinsics.areEqual returns true when both sides are null, false when only the first side is null, and otherwise calls equals, which gives that result. I also need to confirm that m_2.f throws the same kind of exception that checkNotNullParameter does. If any caller or test catches a specific exception type, it could notice a difference, so that still needs a look.

Beyond the files already listed, every other import of collections.m_2 needs the same treatment. Once no references remain, m_2 itself may be deletable, but I should check that nothing else uses it first. I also have to make sure the project actually has the Kotlin standard library on its classpath, since kotlin.jvm.internal.Intrinsics lives there.

Tests should pin down three things. Passing null for any constructor argument, or for quoteBackground in selectBackground or saveBackground, should still fail, and the message should still name the same parameter string as before. The reload path should call startLoading only when the update result is Boolean.TRUE, and should ignore false, null and failure results. For the model classes changing alongside this file, equality should still compare the same fields.